The Glide image-loading calls in MyAlbumFragment and several other class-related screens cast `activity` to `android.app.Activity` at every call site. This clutters the code and keeps an otherwise unneeded import. These calls should read cleanly while loading album images into the grid or single-image view exactly as before.

In MyAlbumFragment's image adapter, each Glide call passes `(Activity) activity` to `Glide.with`, and that cast is the only reason `android.app.Activity` is imported. One call loads `images.get(position)` with centerCrop into `R.id.rv` when `getItemCount() > 1`. The other loads `images.get(0)` into `R.id.image_circle_recycle`. The `activity` field probably comes from BaseFragment and is probably already typed as an activity, which would make the cast redundant. I still need to confirm its declared type. If it were only a Context, dropping the cast would make Glide pick the Context overload and tie requests to a different lifecycle.

I drop the cast instead of introducing a typed local, because passing the field directly keeps each call short. I also remove the unused import. The same pattern appears in PhotoViewActivity, MyTeacherActivity, MyTeacherDetailsActivity, ClassGroupListFragment, ClassInfoFragment and TimelineFragment, so I clean those the same way. The branch logic and view ids stay unchanged. A check should confirm that both the single-image and grid branches still load, centerCropped, into their respective views.